Several methods in this class use local and parameter names that contradict what the values are, which makes the code hard to review. The worst is `createStore`: its `Serializer` parameter is called `scopeContext` and its `CorruptionHandler` parameter is called `serializer`. In `resolveColorScheme`, a `ColorScheme` is called `themeState`, selection colors are called `colorSchemeMode`, and the built `TextFieldColors` is called `colorScheme`. Other names are generic, such as `i`, `obj`, `nextInt` and `arrayList`. The names should say what each value holds. Behaviour, signatures and argument order must stay exactly as they are.

Several methods here do correct work under names that mislead. `createStore(Serializer, CorruptionHandler, CoroutineScope, Function0)` passes its first argument into `FileStorage` and its second into `DataStoreImpl`. That is right by type, but the first is named `scopeContext` and the second `serializer`. So the code reads as if a serializer were handed to the store as its corruption handler. `resolveColorScheme` has a similar problem. It consumes the local `ColorScheme` into `themeState`, consumes the local selection colors into `colorSchemeMode`, and builds a fresh `TextFieldColors` into a variable called `colorScheme`. Three names pointing at the wrong concept in one method make the caching logic hard to follow.

The cause is plain naming, not logic. I want each name to match the value's type and role. In `createStore` that means `serializer`, `corruptionHandler`, `storage` and `initTasks`. In `resolveColorScheme` it means `colorScheme`, `selectionColors` and `defaultColors`. The constructor gets `kind`, the SDK check gets `sdkInt`, and the reflected object gets `windowConfiguration`. The running-process loop gets `process`. The search method gets `resultIndex` and `lines`. I am deliberately not reshaping any of this. The long `textFieldColors` argument list could be split into named locals, and the search loop's iterator casts could become a plain counted loop. Both would mix structural edits into what should be a mechanical rename, so I leave them.

The risky part of a rename is swapping meaning by accident. In `createStore` I have to keep the positions fixed. The renamed `serializer` must still go into `FileStorage` on both the fallback path and the normal path. The renamed `corruptionHandler` must still be the third argument to `DataStoreImpl` in both returns. Java parameter names are not part of the call contract, so callers are unaffected as long as the types and their order stay the same. In `resolveColorScheme`, the renamed `colorScheme` is also the receiver for every `ColorSchemeKt.fromToken` call and for both `setDefaultOutlinedTextFieldColorsCached$material3_release` calls. I have to replace every occurrence in that long argument list, because one missed `themeState` fails to compile. `defaultColors` must be the value both cached and returned.

Edge cases are all about keeping behaviour fixed. The SDK branch still tests `> 33` first and then `>= 28`. The window configuration bounds are still read reflectively through `getBounds` and copied into a new `Rect`. The process filter still compares `uid`. The search loop still covers `RangesKt.until(0, Math.min(max, 100))`, still drops results whose text comes back null, and still gives each `SearchLine` its own result index from all five native calls. The replace-group keys and the start/end pairing in `resolveColorScheme` do not move.

Nothing outside this file needs to change. The `createStore` callers pass arguments by position, and every renamed local is confined to its method. The existing comment about rebuilding the cached colors "when its mode differs" still describes a selection-colors comparison. It may be worth rewording separately, but I am not touching it here.

Since behaviour is unchanged, a test should pin down what a rename could silently break. For `createStore`, it should check that the store reads and writes through the given serializer and that a corrupt file reaches the given corruption handler, on both the normal and fallback paths. For the search listing, a test with a null line in the middle should show that the remaining `SearchLine` entries keep their original indices and that at most 100 are returned. A compile plus the existing suite should cover the rest.